Every screen spells out its backend and static-page addresses as literal strings. That covers the guide pages, the device and self endpoints, and the order list. The same addresses are copied across HomeFragment, MineFragment, the message screens, login and the agent/staff screens. Pointing the app at a different server, or fixing one path, means hunting down every copy and risking a miss. All of these addresses should be defined in a single place.

Right now HomeFragment hard-codes four full URLs. The guide index page is opened in WebActivity, and the device, self and order_list endpoints go through OkHttpUtils.get(). The same guide index and self URLs also appear in MineFragment, MessageFragment and MessageActivity. LoginActivity repeats the register guide page and has its own API endpoints. The agent and staff screens build against a separate admin host. So several addresses exist in more than one copy, and they can drift apart silently.

I'll add one class in the network package, next to ApiCallback and BaseResponse, that holds named constants for each endpoint and page. Each call site will then reference a constant instead of a literal. For HomeFragment that means GUIDE_INDEX_URL, DEVICE_URL, API_SELF_URL and API_ORDER_LIST_URL, plus the import. Request building, tags, params and callbacks stay exactly as they are. I'm choosing plain static final strings over a base-URL-plus-path builder or build-config fields. They keep every call site a one-token change and avoid touching the request chain.

The main risk is a typo while moving strings. Every constant has to produce exactly the URL it replaces, for both the API host and the admin host. Every file that uses a constant needs the import. OrderListFragment is one of those files, and I still need to check that it gets the import. A small test could compare each constant against the expected literal, so a future edit can't quietly change an endpoint.